Every call that opens a new WebViewActivity passes the target page type as a bare integer: 18 for trip history, 15 for my trip, 14 for new trip, 33 for trip detail, 13 for footprint, 0 for the default page. The same codes turn up across many trip-related fragments and the shared fragment base. Nobody can tell what a call opens without looking up the switch that reads the code, and one wrong number quietly opens the wrong screen. Each call site should name the page it is asking for, with no change in which screen opens.

In this fragment, MyTripsFragment, every navigation goes through WebViewActivity.show(activity, url, title, type, true), with type as an integer literal. The "历史" menu item passes 18. The delete and finish callbacks pass 15 for the trip list at PageUrls.MY_TRIP. The URL interception passes 14 for "mytrips/new", 33 for the trip detail page, 13 for "footprints/\d+", and 0 for "mytrips/unearthing". Elsewhere the same values recur: 33 in TripsNewMyTripFragment, BindTripFragment and CreateTripFragment; 36 in CreateQingDanMyTripFragment; 32 and 0 in WebViewFragmentBase. The int is plainly a fragment-type selector that WebViewActivity probably switches on to choose which fragment to host. The meaning of each number lives only inside that switch.

I want named constants on WebViewActivity, next to the show methods and the dispatch that reads them. A separate constants class or an enum are the other options. An enum would change the signature of show and every caller of it, including any not in this set of edits. Int constants keep the signature and the runtime values exactly as they are. Each one must hold the same value as the literal it replaces: FRAGMENT_MY_TRIP_HISTORY is 18, FRAGMENT_MY_TRIP is 15, FRAGMENT_TRIP_NEW is 14, FRAGMENT_MY_TRIP_DETAIL is 33, FRAGMENT_FOOTPRINT is 13, FRAGMENT_DEFAULT is 0, FRAGMENT_SEARCH_PRODUCT is 32, FRAGMENT_QUICK_CHOICE_MY_TRIP is 36. If the switch inside WebViewActivity still uses literal case labels, it should switch to the constants as well, so both sides share one definition.

Names have to reflect the screen, not the title string passed with them. CreateTripFragment opens its target with the title "行程详情" but code 33, so it gets FRAGMENT_MY_TRIP_DETAIL, the same as the "我的行程" detail pages. The unearthing page passes 0 even though it is titled "发现", so it maps to FRAGMENT_DEFAULT rather than a discovery-specific constant. I keep every mapping the same and only name what is already there. WebViewFragmentBase also calls a show overload with an extra trailing argument, 2, which is not a fragment type. That value stays as it is.

The same sweep covers MyTripFragment, TripsNewMyTripFragment, BindTripFragment, MyTripsHistoryFragment, CreateQingDanMyTripFragment, CreateTripFragment and WebViewFragmentBase, plus any other caller of show that still passes a raw number. Control flow stays untouched. The finishActivity and finishActivityWithOk calls that follow some show calls, and the history fragment's choice not to finish, all stay where they are.

A test should check the constant values against the old literals, so a renumbering breaks loudly. It should also confirm that launching with each constant still picks the same fragment class in WebViewActivity. At least one interception path in this fragment, such as a "footprints/123" URL, should still start the footprint screen.